When matching phone contacts fails on the add-contacts-friend screen, the error is shown through a private toast of its own. That bypasses whatever standard error handling the listener's base class provides. The failure path should use the shared handling so errors look and behave like elsewhere, while tapping the empty view still retries.

Right now the anonymous listener's onException in AddContactsFriendActivity checks that errorMsg is not empty and shows it with Toast.makeText and LENGTH_SHORT. It then sets a click listener on noRecordEmptyview that calls loadMatchedContacts, so the user can retry. That duplicates error display the superclass callback probably already does, and it probably also skips any errorCode-based handling there. I'll call super.onException(errorCode, errorMsg) in its place and keep the retry listener right after it. This is less work than moving the toast into a helper, and it keeps one place responsible for how errors look. I still need to check what the base onException does with an empty errorMsg and whether it runs on the main thread, because the old code guarded the empty case itself.

With the toast gone, the Toast import is unused and comes out. TextUtils stays imported because other code in the file may still use it, and I need to confirm that. A test should fail the contact match and then check two things: the error reaches the shared handler, and tapping the empty view calls loadMatchedContacts again.